The episode count behind the front page's decisions comes from a data-store method whose name does not say which episodes it counts. The store's method names are being made clearer, and this fragment should read the front-page episode count through them without changing when loads happen.

The fragment reads `countEpisodes()` on the repository twice. `refreshEpisodes` narrows that long to int and passes it to `LoaderServiceHelper.loadEpisodes`. `onCreate` uses it to set `needsInitialLoad`, which stays false only when 2 to 200 episodes are stored and `settings.aR()` is false. The store's accessors are being renamed across the project, and `getFrontPageEpisodeCount` is the name that says what these callers want. `LoaderService.shouldReloadFrontPage2` switches to the same accessor for its "fewer than two" check, so the fragment and the service keep reading one number.

I only swap the call at both sites. I keep the narrowing cast, the 2 to 200 bounds and the `aR()` flag as they are. A thin alias for the old name would leave two names for one count, so I don't add one. Other callers elsewhere probably still need updating so the project builds. A test should pin down that stored counts of 0, 1 and 201 force the initial load, that 150 does not, and that the stored count reaches `loadEpisodes`.